The server-error handler in MySingleton copies its `context` parameter into a local `final Context tempContext` and then uses that copy in some places and `context` itself in others. The two names refer to the same object, so anyone reading the error-code branches has to keep track of an alias that adds nothing. I want the handler to read consistently through a single name for the context. Behaviour must stay exactly as it is: the logout and redirect logic for `uid_or_token_err` and the VIP dialog must work the same.

Right now the method first returns false unless the JSON has a status that isn't "ok" and an `err_code`. Then it assigns `context` to `final Context tempContext`. The `uid_or_token_err` branch uses `tempContext` in its `instanceof` checks. If the context is a `MainActivity` it calls `UserHelper.getInstance().logoutControl`. If it is some other `Activity` that isn't `LoginActivity`, `SplashActivity` or `PhoneLoginActivity`, it starts `MainActivity`. One dialog, the one whose yes button opens the VIP store, also calls `.show(tempContext)`. Other branches, such as `no_full_auth`, already build dialogs with `SelectDialog.Builder(context)`, so the file mixes both names.

A final copy like this is usually made so a lambda or anonymous class can capture the variable. Here that's unnecessary. The yes-click lambda only calls `H5.INSTANCE.store("vip")` and doesn't touch the context, and `show(tempContext)` is an ordinary call, not a capture. Even if some capture needed it, `context` would only have to be effectively final. I still need to check that nothing in the method body reassigns `context`. If something does, dropping the alias would stop compiling wherever a lambda captures it, and that error would show up right away.

So I'll delete the local and replace every use of `tempContext` with `context`: the five `instanceof` checks, the `logoutControl` cast, the `startActivity` intent and the dialog's `show` call. Nothing outside this method needs to change. Because it is a pure rename, a test only has to confirm that behaviour is unchanged. With a `MainActivity` context, `uid_or_token_err` should still trigger the logout. With a login-type activity it should do nothing. With any other activity it should launch `MainActivity`. With a non-Activity context it should neither log out nor redirect. The method should also still return false when the status is "ok".